The timeline's date and time picker callbacks are hard to read. They set and read Calendar fields by bare numbers like 11, 12, 1, 2 and 5, and they use parameter names like i, i2, n or bl. Comments have to explain what each number means. We want the code to say what it does, with named fields and meaningful parameter names, and with behaviour unchanged.

In TimeSetListener, onTimeSet takes (timePicker, i, i2). For kind 0 it writes them into the view model's selectedDate through calendar.set(11, i) and calendar.set(12, i2), then calls notifyChange. For kind 1 it passes them to dateTimePicker.setTime. A comment is the only thing that tells the reader 11 and 12 are HOUR_OF_DAY and MINUTE. I want to rename the parameters to hourOfDay and minute, which matches the TimePickerDialog callback contract, and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants have exactly those values, so runtime behaviour is identical. The comment then shrinks to the useful part, that hourOfDay is 0–23. The notifyChange note stays, because mutating in place still needs it.

Fixing only this listener would leave the same magic numbers in the code that opens these dialogs. So TimelineTimeListener and TimelineDatePickerListener, which read the initial hour and minute, need the same treatment. So do the date updaters that set YEAR, MONTH and DAY_OF_MONTH, and the DatePickerDialog setup in TimelineFragment. I'll rename their n, bl, z, str and j parameters as I go. The zero-based MONTH comment is still worth keeping. No behaviour changes, so existing tests should still pass. A small test could pin that onTimeSet with 23 and 59 leaves HOUR_OF_DAY 23 and MINUTE 59 on selectedDate and fires a change notification.